The photo-upload test in MiscJobsTest does not match what a real gallery hands back. When the picker returns, the test passes a plain file URI for the chosen image. Real galleries answer ACTION_PICK with a content URI from the media store. As a result the test never exercises the content-resolver route the app takes on devices, and a regression there would go unnoticed. The test should simulate a gallery returning a media-store content URI for the picked photo, and still assert that the photo ends up in the user's documents on the server.

Today aUserUploadsAPhotoToHisDocuments opens the library action, checks that the next started activity is an ACTION_PICK, writes a small PNG-headed file into the cache directory, and replies with Uri.fromFile(photo). It then waits until the fake server's "docs" map holds "/workplace/samplecorp/users/u1/" plus the photo name. A file URI lets the app read the path directly. A device gallery gives back something like an id appended to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the test covers a path that users never hit.

To reply with a content URI under Robolectric, something has to answer for MediaStore.AUTHORITY. I'll add a small ContentProvider to the test class. I'll call it Gallery and register it with Robolectric.setupContentProvider. It holds the photo in a static field. The upload code probably either queries the DATA column to get a file path or opens a stream through the resolver, and I'm not certain which it uses. So the provider should support both. query returns a MatrixCursor with a single DATA row holding the photo's path, and openFile returns a read-only ParcelFileDescriptor on the same file. getType reports "image/png". insert, delete and update are no-ops that return null or 0.

Another option would be registering a content stream through a shadow of the resolver. A real provider is closer to what a device does and covers both the query route and the stream route. It also keeps the test independent of which route the upload code actually takes. I'll name the result URI with the id "7". The provider ignores the URI, so any id works. What matters is that the URI has the content scheme and the media authority.

The provider has to be set up after the photo file exists and before receiveResult fires. Otherwise the app's resolver call finds no provider, or gets a null photo. The static field persists across tests, but only this test registers the provider, so that seems acceptable. Each run still writes a file with a unique nanoTime-based name. The query ignores projection and selection and always returns the DATA column. If the app asks for DISPLAY_NAME instead, the cursor won't carry it, so I should check what the upload path actually asks the resolver for. I'll need imports for ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor, MediaStore and FileNotFoundException.

The assertion itself stays the same. The document must appear on the server under the photo's file name. That ties the content URI back to the right name, and it would fail if the app only handled file URIs.